The lyrics screen's fragment is called `LyricsFragment2`, which sits next to an unrelated `LyricsFragment` and says nothing about what it does. The class and every reference to it in the activity, click listeners and tests should carry a descriptive name. Behaviour must not change.

`LyricsActivity` reads the "music" parcelable from its intent, which can be null when the extra is missing. It creates `LyricsFragment2`, stores it in the `lyricFragment` field, then puts that value unchanged into a Bundle under "music". The name is the only problem. Next to `LyricsFragment` it reads like a second version, although the class doc says it shows lyrics for the Music passed in its argument. I'll rename the class to `MusicLyricsFragment`. I won't fold it into `LyricsFragment`, because `ActionClickListener` and `ActionClickListener4` import both classes, and merging them would change behaviour.

The rename touches several places. The activity needs its import, field type and constructor call updated. Four click listeners cast their owner, target or payload to this class: `MenuClickListener2`, `ActionClickListener`, `ActionClickListener4` and `ViewClickListener`. The fragment's own `this@LyricsFragment2` label must change too, and so must the KDoc in `LyricsScreenTest`. Any reference I miss will fail compilation rather than misbehave quietly, except for string-based lookups such as layout XML or reflection, which probably need a search. The existing `LyricsScreenTest` should still show lyrics loading through the activity.